FilterCommandAction still carries a kind-0 path that reads a pointer-input change and forwards its c field. That makes a filter command callback depend on the Compose pointer-input and geometry types. That path should go away so the class only handles filter-related kinds.

At the moment FilterCommandAction.invoke switches on kind. Kind 0 casts all three arguments: two to PointerInputChange and one to Offset. It uses only the second one, boxing its c field through A0.b.box and passing that to command. This branch is the only reason the class imports PointerInputChange and Offset. It does not belong next to the filter cases, and case 1 works with VideoFilter and FilterParam. I plan to delete case 0 and both imports rather than move the pointer logic into some helper here. The class comment still says kind 0 forwards the second argument's c field, so it needs updating as well.

Deleting the branch has a knock-on effect. Any caller that still builds FilterCommandAction with kind 0 would now hit whatever the switch does for unlisted kinds. I need to look at the default branch and at every construction site, and probably move or remove those callers. A test should confirm that kind 1 and any other remaining kinds still call command with the same arguments as before.